Several data-binding classes, including the topic-practice binding, fail to compile. Their public constructors build the views array and cast locals before calling the base-class constructor, and Java requires that call to come first. The constructors should compile and behave the same: the base binding gets the same views in the same order, the root tag is cleared, and the binding is stored on the root. Every binding class with this pattern needs the same correction.

Today the public constructor of TopicPracticeBinding calls ViewDataBinding.g(root, 18, sViewsWithIds) into a local array. It then casts each slot into a typed local and only after that calls super(bindingComponent, root, backImage, analysisLayout, ...). A super call that is not the first statement is rejected by javac, so none of this can build. Nothing can run before super here, so I keep the public signature and make it delegate through this(...) to a private constructor that receives the Object[] as a third parameter. The array lookup runs as an argument expression, which is allowed if g is static, as it probably is. The private constructor calls super first, casting each slot inline. After that, the existing locals and the setTag calls stay as they are. Moving the call into a static factory would also work, but it would change how callers construct the binding.

The main risk is argument order. The base constructor takes views by position, and several share a type, so swapping two TextViews or RecyclerViews still compiles. I copy the slot index behind each old local exactly: backImage is slot 2, checkedText 17, requirementText 6, userProgressText 4, and so on. I keep the ordering comment next to the new super call. KidProfileBinding, FeedbackListBinding, BindPhoneBinding, GradeSelectBinding, StudentEditBinding, BookCatalogBinding and the other bindings with this pattern need the same treatment. A test should inflate each layout and check that every base-class field holds the view with the expected id, and that getTag(R.id.dataBinding) on the root returns the binding.